When a decompression-with-piston craft uses a stack of several catalysts in one grid slot, the catalyst left in the grid comes back as a copy of the whole stack. This multiplies catalysts instead of keeping exactly one. The catalyst should stay in place unchanged, never duplicated.

In getRemainingItems (func_179532_b) the recipe builds a fixed nine-slot list. For every catalyst slot it stores a full copy of that grid stack. The crafting grid then takes one item from each slot and merges the remaining item back in. With a single catalyst this works. With a stack of, say, several pistons, the full copied stack is handed back on top of what is left. Each craft then grows the catalyst count instead of keeping it steady. The fix is to keep the copy but set its count to one before placing it. Handing back the original stack object would not avoid the count problem, because it shares mutable state with the slot, so a one-item copy is needed.

The same pattern needs the same treatment in Compression and UncompressionWithPiston so all three behave alike. The comment should say that one catalyst per stack is returned. The nine-slot overrun noted in the existing comment is a separate matter. A test should craft with a multi-item catalyst stack and check that the slot count stays the same after crafting.